The data home screens and dialogs (delegate-resign, member dismiss, member leave, close-home confirm, settings) still depend on the old activity base class in the core package and on the old error-dialog source enum. The rest of the app is moving to the newer UI-layer base activity and error-dialog helper. Until these screens follow, they keep the old types alive and behave as an inconsistent island. Port the data home member and settings flows to the current base activity and error-dialog types. Success toasts, dismissal, error dialogs and the host callback must behave exactly as they do now.

Today the delegate-resign dialog keeps a reference to the host as a BaseActivity and takes one in startDialog. After the resign call, onSuccess hides progress. It then checks the response with ApiResultChecker.isSuccess using ErrorDialog.ErrorSource.CLOUD_API. On success it dismisses, shows a short toast and calls onBaseWorkDone on the activity. Otherwise it calls showErrorDialog with the same source, the result code and the message. The sibling dismiss dialog and the leave, close-confirm and settings activities follow the same pattern, so they all move together.

The fix is a type migration. The field and the startDialog parameter become NDriveBaseActivity. Every CLOUD_API reference switches to ErrorDialogHelper.ServerType.CLOUD_API. I change only the types, not the calls, so the dialog's behaviour stays identical. The other route the code hints at is to keep BaseActivity and adapt it. That would leave two base hierarchies and keep the old enum in use, which defeats the point. For the migration to compile, NDriveBaseActivity has to offer hideProgress, showShortToast, onBaseWorkDone and showErrorDialog(ServerType, code, message). ApiResultChecker.isSuccess has to accept the ServerType value. I still need to confirm both against the new classes.

Every caller of startDialog must now pass an NDriveBaseActivity. That probably means whichever member-list screen launches these dialogs also has to be migrated, or the call sites break. The settings activity imports ErrorSource directly, so its usages need the matching rename. An edge case is the activity reference held across recreation, which is unchanged. A test should pin down three things. A successful CLOUD_API result dismisses, toasts and calls onBaseWorkDone. A failing result code shows the error dialog with the response's code and message and does not dismiss. Both should hold through the new types.